When a user adds pictures to a post and then taps an earlier picture slot again, for instance to replace the first picture, but leaves the gallery without choosing anything, the post goes out with fewer pictures than the form shows. Two visible pictures can become one. The number of pictures sent seems to depend on which slot was tapped last, not on which slots actually hold a picture. Every slot that has a stored picture should be sent, whatever was tapped most recently, so that users don't lose pictures they can still see on screen.

When the post is submitted, the image paths are built by looping from 0 up to `selectPicTag` and filling `tmp1.jpg` to `tmpN.jpg`. But `selectPicTag` is the slot the user tapped most recently, not the number of filled slots. If slots 1 and 2 hold pictures and the user taps slot 1 again and then backs out of the gallery, `selectPicTag` drops to 1 and only `tmp1.jpg` is sent, even though `tmp2.jpg` is still stored and still shown. The comment even states the assumption that pictures are `tmp1` through `tmpN` for N equal to `selectPicTag`, and that assumption breaks as soon as slots are revisited.

I could try to keep a "highest slot filled" counter, but that still assumes the filled slots are contiguous. I'll track each slot on its own instead, with a three-element boolean array, `isSlotPic`. In the two `RESULT_OK` branches that store a picture, I'll set `isSlotPic[selectPicTag - 1]` next to the existing `isHavePic = true`. The submit loop then always walks all three slots and fills the path only for the marked ones, so unused slots stay empty strings as before. This relies on `selectPicTag` being 1 to 3 whenever a result arrives, which the existing code probably guarantees, but I should confirm that. The array field also needs declaring next to `isHavePic`.

In `onActivityResult`, `dealSelectImage` currently runs for every result before the request code is checked. For the camera request, 10005, no picture is stored yet, since the stored picture comes through the later branches. So I'll skip `dealSelectImage` there and leave `imgShow` null, and I still need to check that nothing on the 10005 path uses `imgShow`. The comment needs updating to match.

The test should fill slot 1 and then slot 2, then tap slot 1 and cancel the gallery. It should then assert that `ImagesList` has two entries rather than one.